The fields on the game object have names that say the wrong thing. `levelScreen` actually holds the hero, `characterView` holds the falling-item panels, and `mapView` is the scrolling board. `bestScore` is the running score, while `score` holds the lives count. Anyone reading the scrolling, HUD or test code has to translate every reference in their head. I want each field named for what it holds, with no change to gameplay or what appears on screen.

In this class, `followPlayer` reads `game.levelScreen.kind` and `game.levelScreen.y`. It scrolls `scrollY` by 4 when y leaves the 100..150 band, limited to 0..204, and it calls `shiftY` on that same object to compensate. So `levelScreen` is plainly the hero. The draw path calls `game.characterView.drawSlots`, which is the item panels. The HUD draws the life indicator from `levelScreen.health` and prints `game.bestScore` as the five-digit score. That confirms `bestScore` is the current score and not a best score. The game class probably keeps `score` for lives, given that a fresh game shows 3 there. I will rename the fields in place rather than add accessors or comments, because the bad names would stay in every caller either way.

The riskiest part is the score pair. `score` currently means lives and `bestScore` means score. I have to move the old `score` to a lives name first, and only then give `score` to what `bestScore` held. If I rename in the other order, the two fields collide or get silently crossed. The same sweep covers the game class, the hero and panel code, the tests, and the game-state name that the job test checks. The tests that fetch panel fields by string through `Play.get`, such as "topPanel" and "slots", depend on names inside the panel class, so those must stay as they are. Afterwards the existing tests should pin down that nothing changed in behaviour. The scroll limits should still come out at 164 and 204, a snake kill should still give 10 points, a boss kill should give 100 times the stage, a new game should still start with 3 lives and 0 points, and the HUD should still draw the score through the renamed field.